The default profile that a host builds for a new nutrition user always carries client id 1, whatever client the SDK is actually running for. Any host configured for a different client therefore creates users under the wrong client. The default profile should use the client id the SDK already knows for the current setup. Hosts can supply an Android context for this when they build the default user with getDefaultNutritionProfileToCreate. Existing callers that do not pass a context must keep compiling and behaving as they do now. They should be warned to move to the context-aware form.

The helper that builds the default NutritionProfileToSend for a new user fills every field with fixed or configured values. It suffixes the userId with NutritionConfig.sdkUser unless the id already ends with it, and keeps the raw id as memberId. It folds gender to "Male" or "Female", and takes countries, algorithm and dietId from NutritionConfig. One field that ignores configuration is clientId, which is hardcoded to 1L. The SDK already holds a client id in CurrentNutritionProfile, so the fix is to read it from there. Reaching that singleton needs a Context, through CurrentNutritionProfile.getInstance(context).

I can't just change the existing signature. Hosts call this function, and adding a required parameter would break them. I could make the context an optional, nullable parameter, but a silent fallback to 1 hides exactly the mistake I want callers to notice. Instead I keep the old signature as-is, with clientId 1L, and mark it @Deprecated with a message pointing to the context variant. Then I add an overload whose first parameter is context: Context and which takes its clientId from CurrentNutritionProfile. Because the context comes first, Kotlin resolves the two overloads without ambiguity, even with the many default arguments. The old function cannot delegate to the new one since it has no context, so the bodies are duplicated. I accept that duplication for a deprecated path that should go away later.

Edge cases: the new variant reads clientId at the moment it is called. If CurrentNutritionProfile has not been populated yet, it returns whatever its default clientId is. I still need to check what that default is and when it is set relative to when hosts build defaultUserToCreate. Everything else in the body stays identical between the two variants. That covers the userId suffix check, the gender normalisation accepting "male" or "m" case-insensitively, the fixed dailyKcal of 1617 + 553, targetWeight 72, and the five selected intakes. Only the client id should differ.

Beyond this file, the DTO file now needs imports for Context, NutritionConfig and CurrentNutritionProfile. Host-side setup code and test helpers that build NutritionConfig.defaultUserToCreate should switch to the context overload, passing the context they already have. Alongside this, the domain model is gaining a NutritionProfile.toProfileToSend mapping that carries clientId over from an existing profile. Profile edits then keep the client id as well, and the id is not lost on later sends.

A test should configure the SDK as a host would, building the default user through the context overload. It should then check that the profile stored on the server carries the client id from CurrentNutritionProfile rather than 1. It should also confirm that a member id passed without the suffix is stored as member_sdkUser, and one already suffixed is not suffixed twice. If feasible, a small unit check should confirm that the deprecated variant still yields clientId 1, so existing callers see no behaviour change.